SwitchingProvider builds its products from classes named only by short placeholder-like identifiers (o_2, d_2, a_2, b_2). Someone reading the dispatch cannot tell what each index yields or what it is built on. The classes behind indexes 1, 2 and the default case, and their inputs, should carry names that describe their role, with behavior unchanged.

Today get() switches on providerIndex. Index 0 builds a SocketUriProvider from prefs.SharedStorage. Index 1 builds chat.messaging.o_2 around an eb.b_2. Index 2 builds yc.d_2 around ta.AgentRepository. Index 3 builds chat.e_2 from the same repository. Any other index casts factories to h1.a_2 and returns a new xc.a_2 of kind 1. Reading those names tells me nothing. The classes themselves say what they are: o_2 keeps the source it was built on, d_2 holds the agent store, h1.a_2 is a stateless module, eb.b_2 is the source object, and xc.a_2 is a lambda class chosen by kind. So I'm renaming them to SourceHolder, AgentRepositoryHolder, LambdaModule, Source and SwitchingLambda. I'm doing the rename rather than only adding comments here, because every other user then reads the clearer names too.

This is a pure rename. Constructor arguments, the casts, the kind value 1 and the index mapping all stay the same. I'm leaving e_2 alone for now. The comment about ClassCastException has to name LambdaModule, and the imports need updating. Any other references to these classes elsewhere still need a look. A test should check that each index returns an instance of the expected renamed type. It should also check that the default case yields kind 1.